When the watch sync reads health data with a history length of just one day (today only), the callback never fires and the watch gets no summary at all. The read works for longer histories. A one-day read should still deliver today's summary, with a history holding only today's entry. Otherwise a minimal sync silently hangs.

In WatchSync.read, the summary for today is built into `fresh` and `latest`. Then a `pending` counter starts at historyDays - 1. Each earlier-day read decrements it, and the summary, with its history array, goes to `done` only when the counter drops to zero inside one of those callbacks. With historyDays of 1, the counter starts at zero and the loop over earlier offsets runs zero times. Nothing ever decrements it, and `done` is never called. My fix is to check right after initialising `pending`: if it is already zero, put the `days` array into `fresh` as "history" and deliver immediately. I considered reshaping the loop so that today counts as a pending read too. But the countdown only exists for the asynchronous earlier-day reads, and an explicit early delivery keeps that path untouched.

The test extends the existing screen test, which already has 1234 steps recorded for today. It calls WatchSync.read with 1, idles the main looper, and asserts that the first history entry's steps equal 1234. That pins down both that the callback arrives and that today fills slot 0.